Two contact-handling paths in Gameactivity each build their own anonymous Runnable that sets TargetCarBody to a static body on the update thread. The code is identical in both places, so a change to how the car is frozen has to be made twice and could drift out of step. I want a single shared definition of the freeze behaviour, with no change to what happens at runtime.

Right now, when the contact logic decides the car is finished, it calls runOnUpdateThread with a new anonymous Runnable whose only job is TargetCarBody.setType(BodyDef.BodyType.StaticBody). I do this on the update thread because the world is locked while it steps, so a type change made from inside the contact callback would be ignored. The same block appears in two places: the path with the 1.5 s delay before the world is torn down, and the path that clears mcontactexitflag before playing enginsound2. I plan to replace both with one private final Runnable field, freezecar. That removes the duplication and also stops a new object from being allocated on every contact.

The field reads TargetCarBody when run() executes, not when the field is created. So if the body is assigned or replaced later, the Runnable still acts on whatever body is current. That matches how the anonymous classes behave now. Posting the same instance twice is harmless, because setting StaticBody a second time is a no-op in effect. Both call sites keep their surrounding logging, flags and sound unchanged. A test should check that after each contact path the car's body type becomes static only once the update thread has run, and not during the step.